The mini profile dialog has no single stream telling it how removing the shown user from the stream turned out. The dialog should confirm a successful removal using the user's name and then close, and it should report a failed removal as a general error.

Today the view model exposes the outcome of a stream removal through two separate sources, removeFromStreamSuccessLiveData and removeFromStreamErrorLiveData. A dialog that cares about the outcome has to observe both and keep the success and failure handling apart. I want one sealed event type carrying either the RemoveFromStreamResult or the Throwable, merged in a MediatorLiveData fed by both sources. A single observer can then map success to onUserStateChanged with the kicked confirmation string, and map failure to onGeneralError. I am adding this next to the existing sources rather than replacing them, because other callers probably still observe them, and that needs checking.

One edge case is that a RemovedFromStream result can itself report success as false. The observer passes event.result.success straight through, so onUserStateChanged has to handle the false case. A MediatorLiveData only emits while it is observed, and it re-delivers the latest value when the dialog is recreated, so a repeated confirmation needs a look. The dialog fragments also have to attach the observer, probably in their base class. Tests should check that each source produces the matching event type with its payload, and that the observer calls the right fragment method.